The two helper classes in the library package that write a HeaderEvidenceRow are named RowWriter and RowWriter2. The names say nothing about what each does or how they differ. They should be renamed to say that one binds the row id to a statement and the other fills in content values, so readers stop mixing them up.

Both classes wrap a HeaderEvidenceRow and are function objects. RowWriter takes a StatementBinder and, as its comment says, binds only romFileId and no other column. RowWriter2 takes ContentValues and copies every column into insert or update values, starting with "rom_file_id", with booleans stored as 1 or 0. "Writer" and a numeric suffix hide this split. Someone picking one could easily use the id-only binder when they need the full set of values. I am renaming them to HeaderRowBinder and HeaderRowValues so each name matches its target type and purpose. The bodies and signatures stay as they are.

Both classes are internal, so the only callers are inside this module. Every place that builds RowWriter or RowWriter2 has to switch to the new names, and I still need to search the module for those uses. No behaviour changes. The tests that pin down what gets bound and written only need their references updated, and should keep passing as they are.